The registration tests only wait for a member to exist and for some next activity to be started. They never check which screen opens. A valid referral code should lead to HomeActivity, and an invalid one should lead to PendingDashboardActivity. The tests should pin that down so that a wrong route fails them.

Right now both registration tests in RegisterTest wait on awaitUntil until server.member("9000000002") is non-null and next() returns something. The test passes no matter which activity was launched after registration. In the valid-code case the user should land on HomeActivity. In the invalid-referral case, after the "Invalid Referral Code" dialog is dismissed and registrationPending is set, the user should land on PendingDashboardActivity. If the app sent the user to the wrong screen, these tests would still pass.

I'll replace each wait with an assertEquals against awaitNext(), comparing to the expected class name. awaitNext is probably a helper in AuthTestBase, or one I add there, that waits for the next started activity and returns its class name. This matches the direction the wallet tests are taking, where assertions compare compact string values. The existing assertions on the member record still run after the navigation check. That assumes the member has been stored by the time the next screen starts. I should confirm this, because the old wait also checked for the member explicitly.